The history screen saves and restores its scroll position through calls on the LinearLayoutManager named `I2`, `i2` and `O`. Those names say nothing about what they do, and they probably don't match the RecyclerView API the project now builds against. The history list should keep restoring the user's place, both when the user returns from another page and after data reloads. The code should use the standard, readable layout-manager methods so it compiles and is easy to maintain.

Today HistoryActivity saves scroll state in two places. When leaving, it stores the first visible item position and that child's top as `savedScrollPosition` and `savedScrollOffset`. A second save path keeps a local position and offset. When data arrives, it restores by clamping the saved position to between 0 and `mAdapter.data.size - 1` and scrolling there with the offset. All of this goes through `i2()`, `O(position)` and `I2(position, offset)`. Going by how they are used, these map to `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. Other screens look to be moving from similar short names to the real RecyclerView and SmartRefreshLayout method names in the same pass, so I'm doing the same here rather than adding wrapper extensions that would keep the odd names alive.

Behaviour must not change. The null fallbacks stay: a missing layout manager gives position 0, and a missing view gives offset 0. The clamping and the `savedScrollPosition > 0` guard in the post-resume restore stay too. `findFirstVisibleItemPosition` can return -1 (NO_POSITION) on an empty list. That value is saved as-is, and the later coerceAtLeast(0) and the `> 0` check keep it from being used as a scroll target. I leave that as it is. A test should check that leaving the screen and coming back, or recreating it, lands on the same item with the same pixel offset, and that an empty list doesn't crash.